The image loader still lets callers pick first-in-first-out ordering for network loads. Nothing needs it, and that ordering makes visible icons wait behind stale requests when the user scrolls. Loading should always serve the newest request first. Existing callers of getInstance must keep compiling unchanged.

Right now ImageLoader carries a Type enum with FIFO and LIFO. The private constructor takes that type and captures it in the LinkedBlockingDeque subclass whose offer override picks offerFirst for LIFO and offerLast otherwise. Only the LIFO behaviour is wanted: the most recently requested image is the one the user is looking at. So I drop FIFO from the enum, remove the type parameter from the constructor, and make offer always call offerFirst. The class comment loses its "with LIFO" qualifier, since newest-first is no longer a mode.

I keep the Type enum, with only LIFO, and keep getInstance(int, Type) with the same signature. Callers that pass Type.LIFO still compile. The argument is now ignored, which is fine because instance is a singleton created on the first call anyway. Removing the parameter entirely would mean touching every call site for no behavioural gain. Any caller passing FIFO would break, so I still need to check the callers. A test should queue several loads on a one-thread pool and check that the last one queued runs before the earlier ones still waiting.